The content wrapper class plugs into Glide's image loading, but it does so through unclear short type names and one-letter methods (a, b, j) instead of Glide's own public interfaces. That makes its roles as a pool factory, a model loader factory and a stream-to-file encoder hard to see, and it does not line up with the other holder classes now moving to Glide's named types. I want this class to implement and call Glide's public interfaces directly, with the same behaviour per kind, so it reads and compiles against Glide's documented API.

Today ContentWrapper implements a long list of interfaces, three of which are really Glide contracts under unclear names: n4.a with a no-argument a() that builds objects, q3.b_2 with b(Object, File, q3.h_2) that writes a stream to a file, and w3.r_2 with j(w3.w_2) that hands back a loader. The bodies also cast to unclear types: holder fields become v3.d_2, the buffer pool is ge.g_2 with f(...) and j(...), the kind-18 loader is w3.c_2(1, payload), and the kind-19 payload is w3.n_2(500L). Nothing tells a reader that these are executors, an array pool, a data-URL loader and a model cache.

My plan is to swap each one for the Glide type it stands for: FactoryPools.Factory with create(), Encoder with encode(Object, File, Options), and ModelLoaderFactory with build(MultiModelLoaderFactory). Inside the bodies, the four executor casts become GlideExecutor, the pool becomes ArrayPool with get and put, and ModelCache is built with the same 500L. The other interfaces (t0.c_2, t0.e_2, t2.z_2, u4.b_2, AuthCallback, ma.k, Downloader, y2.o_2) stay as they are. I could keep the short interfaces and only retype the casts, but the method names would still hide the roles. The related holders are also moving to named Glide types such as ResourceEncoder, ResourceTranscoder and ArrayPool, so this class should follow the same pattern.

ModelLoaderFactory also needs a teardown() method, which the old interface apparently did not ask for. Neither loader factory here keeps state worth releasing, so an empty body is correct. I'll add a short comment saying so, so it doesn't look forgotten.

The kind-18 swap needs care. The old call passed a leading 1 to w3.c_2, which looks like a mode selector on a shared loader class. I'm replacing it with DataUrlLoader taking only the w3.y_2 payload, so I need to confirm that mode 1 really was the data-URL path and that DataUrlLoader's constructor takes that payload type. The default branch still returns x3.a wrapping the ContentWrapper payload, and kind 1 in create still builds from an ag.i_2, so those don't change. I'm using raw types for Encoder and ModelLoaderFactory, which brings unchecked warnings but no change in behaviour.

The encode path has to keep its current guarantees. It takes a 65536-byte buffer from the pool, never closes the caller's input stream, closes the output stream while ignoring IOException, and returns the buffer in finally whether or not the copy succeeded. In the body, only the pool's type and its calls change, from ge.g_2 with f/j to ArrayPool with get/put. Callers elsewhere that call a(), b() or j() on this class, or that build it expecting the old interface types, still need a look. Glide's registry probably finds these through the interfaces, but direct callers may exist.

Tests should cover each role. For encode: copying a stream writes the same bytes to the file and returns true; a failing write returns false; in both cases the buffer goes back to the pool exactly once; and the input stream is left open. For create: the default kind builds an s3.p_2 from the holder's four executors and the remaining fields. For build: kind 18 yields a DataUrlLoader and other kinds yield x3.a. Kind 19 should end up with a ModelCache built with 500. Also, teardown should be callable and do nothing.